The passenger document form has no way to choose a nationality, and it cannot adjust the document types on offer or whether a patronymic is asked. Russian citizens need an international passport, an internal passport or a birth certificate, with a patronymic. Everyone else needs a travel document without one.

The view-scoped Dagger module currently provides only the search-form pieces, such as the router and SimpleSearchFormInteractor. The new document details presenter is injected with a DocumentTypesConfigProvider, alongside the country, names and locale repositories. So the view graph needs a binding for the provider, or injecting the presenter will probably fail at compile time. The country and names repositories go into the app module as singletons because they read assets once. The config provider holds no state, so I provide it unscoped here. I build it through the extension factory create() on the provider's companion Factory, which means importing both the interface and the extension into this module.

I use the factory instead of constructing an anonymous object inline. That keeps the nationality rules in one place: RU is compared case-insensitively, and any other code falls back to a travel document. Tests should check that "RU" and "ru" both return the three Russian types, with the international passport first and the patronymic required. They should also check that any other code returns only TRAVEL_DOCUMENT with no patronymic.